The getter methods in PreferenceHelper store each SharedPreferences lookup in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers longer than needed. They should return the looked-up value directly. Behaviour and signatures must stay exactly as they are.

Today getStringPref, getBooleanPref, getLongPref and getIntPref each open the named preferences with MODE_PRIVATE. Each then calls the matching getter with the key and default, assigns the result to a local named value, and returns that local. The temporary adds nothing, so I return the getter's result directly. Each method still opens the same preferences file and passes the same key and default. I keep the getSharedPreferences call on its own line rather than folding everything into one expression, because that keeps the methods readable and matches how they already look.

There are no edge cases here. Defaults, types and missing-key handling are all still decided by SharedPreferences, and no caller sees any difference. The same cleanup is probably worth doing wherever this pattern appears, such as the pick-type checks in AppHelper, but nothing else needs changing for this file to compile. A test only needs to confirm that each getter returns the stored value when the key exists and the default when it does not.